The serializer for "Fire", and its siblings such as the string-pair, set-string and WeChat login request serializers, are written against short, unclear type and method names instead of the kotlinx.serialization API they implement. A reader cannot tell what the decoder, encoder, descriptor or child serializer types are, or what calls like `N0`, `e0`, `S` or `p` do. The serializers should read as plain kotlinx.serialization code, with the behaviour unchanged: one required `inputName` string at index 0, the same presence mask, and the same `kka.b` result. This matters so the code can be maintained and checked against the library's contract.

`FireSerializer` implements an interface called `z74`, keeps its descriptor as a `tza`, and returns child serializers as an `mw5[]` holding `cnb.a`. Its `deserialize` takes an `sn2` and opens a structure with `t(n)` to get an `rv1`. It asks `N0()` whether it can read sequentially. If so, it reads element 0 with `e0(n, 0)` and sets the mask to 1. If not, it loops on `S(n)` until -1, sets bit 0 when index 0 arrives, and finishes with `p(n)`. `serialize` takes a `yf3`, opens an `sv1`, writes `b2.a` at index 0 with `h`, and closes with `p`. The descriptor is built through `zh8` and `m("inputName", false)`.

The flow matches a generated kotlinx.serialization serializer exactly. I want the names to say so: `GeneratedSerializer`, `SerialDescriptor`, `KSerializer[]` with `StringSerializer.INSTANCE`, `Decoder` and `Encoder`, and `CompositeDecoder` and `CompositeEncoder`. The calls become `beginStructure`, `decodeSequentially`, `decodeStringElement`, `decodeElementIndex` and `endStructure`, and the descriptor is built with `PluginGeneratedSerialDescriptor` and `addElement`. I only rename types and calls and add the imports. The control flow, the bitmask, the descriptor name "Fire", the element count of 1 and the `isOptional` flag of false all stay as they are, so the wire behaviour should not move. I could wrap the unclear names behind local aliases or helper methods, but that would add a layer that hides the real API. Using the library types directly is simpler and matches how the sibling serializers are being rewritten.

Not everything gets renamed here. The encoder's `h(n, 0, b2.a)` call keeps its name. It probably corresponds to writing a string element, but whether `CompositeEncoder` exposes a method called `h` still needs a look, or this file may not compile against the real interface. The result type `kka.b` and the unknown-index handler that the comment calls `wo1.d` also keep their names. So do the local names `formatterImpl` and `inputNameLoaded`, which mislead a little but do not affect behaviour.

The other serializers in the same package need the same treatment so they all compile against one set of types. `SetStringSerializer` currently uses `isPlaceholder`, `getText`, `getCount` and `reset` on a `TextLayoutProvider`. `StringPairSerializer` uses the same short names as this file. `WechatLoginRequestSerializer` has a three-element descriptor. Any code that refers to the old interface or descriptor types probably has to follow as well.

A test should round-trip a `kka.b` through a real format and check that `inputName` comes back unchanged. It should cover both paths. In the sequential path the mask must be 1. In the indexed path, input that carries `inputName` must also give mask 1. The test should also check that `getDescriptor()` reports the serial name "Fire", one element named `inputName`, and that the element is not optional. A format that decodes sequentially and one that does not would cover both branches.